After the generator's information message reports the mean and theoretical flow rates, the generator's own unit stays raised to whatever larger unit was used to display the rate. Later calls to getTheoriticalAggregatedFlowRate and getTheoriticalTransmittedDataAmount then return values in that changed unit, not the original one. Showing the summary should leave the generator's state untouched, so those values keep a stable, predictable unit.

Right now the display code scales the rate for readability. While debit is above 10000 it divides debit and debitTheo by 1000 and increments this.unit on each pass. It then prints the unit with this.getUnit(). The existing comment even admits that this raises the field itself. So any later caller of getTheoriticalAggregatedFlowRate or getTheoriticalTransmittedDataAmount, which read this.unit, gets a result in the larger unit. The document size already avoids this, because it is scaled with a separate unitDocument and printed with getUnit(unitDocument).

I'll do the same for the rate. I'll copy this.unit into a local short, increment only the copy in the loop, and print the three rate strings with getUnit(unitRate). The scaling stays as it is: the loop still runs only while debit exceeds 10000, and debitTheo still follows debit. I could instead save this.unit and restore it afterwards, but that is more fragile than never mutating the field at all. The comment needs rewording to match.

A test should generate an aggregate and then check that getTheoriticalAggregatedFlowRate still agrees with a rate worked out from the model. That rate comes from each type's weight times its mean size over its slot duration, converted to kb/s. The check should use a loose tolerance, so it fails if the result comes back a thousandfold off.